When a Fastcon device is picked and its product info is not cached yet, the screen jumps into the add-device flow on its own once the info arrives. The user should instead see the list refresh and choose "connect" themselves, so navigation never happens unexpectedly.

In the branch where productInfo(deviceInfo.getPid()) returns null, the code starts a second load through loadProductInfo(pid, parcelable). On success that load continues into toAddDevice with the parcelable. Meanwhile the button text is already set to the "connect to" string and the method returns. So the add flow can start later with no tap from the user. That can happen after they have moved on or picked a different device. Two loads for the same pid also race, and only one of them navigates.

I am dropping the parcelable and calling loadProductInfo(deviceInfo.getPid()), so this path behaves like the load that productInfo() starts: it refreshes the list on success and nothing more. I am keeping the early return and the button text, and updating the comment to match. I still need to check that the single-argument loadProductInfo exists with that refresh-only behaviour, and whether the parcelable-taking variant has other callers or becomes dead code. A test should cover a cache miss followed by a successful load. It should assert that toAddDevice is not reached, that the list refreshes, and that the button shows the connect text.